When a month has no rows of a kind, for example no overseas arrivals in March, the monthly statistics job still stores a summary row for that month. The statistics screens then show a line of empty figures for it. A month with nothing to count should store no row, so the screens show no line for it. A rerun for the same month should still replace that month's rows.

The save helper deletes the month's row from the target table and then runs an INSERT … SELECT ?, expressions FROM (sql). The expressions are aggregates over the subquery. An aggregate query without GROUP BY always returns exactly one row, even when the subquery returns nothing. So for a month with no source rows, such as the overseas inspection summary in a month without overseas arrivals, the helper inserts one row holding the month and null or zero figures. That row is what shows up as an empty line.

I want to keep the single generic INSERT … SELECT rather than run a separate count query first and skip the insert. A separate query would run sql twice and add a round trip for every table. Adding HAVING COUNT(*) > 0 to the aggregate select drops the lone row when the subquery is empty and changes nothing when it has rows. The delete still runs before the insert, so a rerun for a month that has become empty clears its old row. That matches the "rerun replaces" rule. The logged count will then read 0 row, which is fine. I also update the class and method comments to say that an empty month stores no row. The test should check that the March overseas inspection total comes back as an empty list, while the other March totals stay as before.